The sheet cell context menu decides between plain cell insertion and table-cell insertion, and between table commands and cell/row commands, using an editor query that is being reworked. Both decisions should follow the editor's sheet-lock state, so the menu agrees with the updated editor interface.

Today the menu asks `sheetEditor.isInTable()` in two places. The first is the insert-cell action when the object type is neither 4 nor 2. If the answer is false it opens `onInsertDeleteCell` in INSERT mode; otherwise it calls `insertTableCells()`. The second is case 1 of the button setup, where a true answer selects the table-command branch. That branch checks `hasClipboardData()` and `isSheetSelected()` for buttons 47 and 74.

The editor's API is being reshaped; elsewhere, `sendTabBarCommand` becomes `onSheetTabBarCommand`. The state these branches depend on should now come from `isSheetLocked()`, so I switch both call sites to it. I keep the branch structure, and the negation in the insert path, exactly as they are. I don't keep a forwarding `isInTable` shim, because two sources for the same decision could drift apart. The case 1 comment still talks about being inside a table and probably needs a look. Other callers of `isInTable` in the project also need checking. A test should cover locked and unlocked sheets for the insert path and for the case 1 buttons, with and without clipboard data.